The test fixtures that tests load with Backend.start have cryptic names such as "homes9", "p11", "p12" and "j11b". The names say nothing about what each fixture serves. Each fixture should get a name that describes its content, so tests are easier to read and maintain.

MarketFragmentFinanceTest starts the fake backend with Backend.start("homes9") in two tests: the one that opens a share and a news item, and the see-all check. ThirdHomeFragmentTest uses the same fixture. "homes9" gives no hint of what it holds. It probably serves the secondary home screens, so I rename it "secondary-homes". Across the suite the pattern is the same. "p11" becomes "courses-store", "p12" becomes "classes-blogs", "p9" becomes "home-test-series", "j11b" becomes "study-materials", "j12" becomes "course-tab-quiz", "tpdf" becomes "test-pdf" and "p12f" becomes "profile-image".

The change only renames things. The fixture data stays the same, and Backend.start keeps taking a string key. I am not introducing constants, because plain strings match how every test already calls it. The fixture directories or resources that Backend looks up probably need the same renames. A missed reference will fail at start-up, so I still need to check for leftover old keys. The existing tests are the check: each one should pass unchanged against its renamed fixture.